The font descriptor store is harder to read than it needs to be. Two methods return `this` through a roundabout double cast. `initWithFontAttributes` takes its class argument under an unclear parameter name, `NOWCls`. I want these tidied so the code says plainly what it does, with no change in behaviour, as part of a wider readability pass across the project.

Two `FontDescriptorStore` methods end by returning `(UIFontDescriptor) (Object) this`: the one that copies `NS_MATRIX` from the supplied dictionary, and the one that copies the family, point size and symbolic traits from `filled`. The detour through `Object` only matters if the compiler would otherwise reject the cast. I believe `UIFontDescriptor` is related to `FontDescriptorStore` in the type hierarchy, probably as a subclass, so a direct `(UIFontDescriptor) this` should compile and mean the same thing at runtime. I still need to confirm that it builds, because if the types turn out to be unrelated, the direct cast is a compile error rather than a harmless simplification. At runtime nothing changes either way: the cast still fails if the object is not actually a `UIFontDescriptor`.

The `Class` parameter of `initWithFontAttributes` has an unclear name, `NOWCls`. I am renaming it to `clazz`, the usual Java spelling for a `Class` value. It is used only as the class argument passed to `BridgeHelper.invoke`, so the rename stays inside the method and no callers are affected. The same pass renames `names` to `lookupOrder` in `KeyBindingGenerator`, together with its Javadoc and loop locals, so the cleanup stays consistent across files. No new test is strictly needed. The existing tests for these descriptor methods should pass unchanged, and a check that the methods still return the same instance would confirm that the behaviour is preserved.